On Android 13 and newer, picking a file from the whiteboard's web view no longer works as expected. The storage permission check always fails there, because READ_EXTERNAL_STORAGE is no longer granted on those versions, so users cannot attach files. File chooser uploads should work on current Android releases.

When the web content asks for a file, the file chooser handler in WhiteBoardDialogFragment sets isStoragePermissionGranted only from a ContextCompat.checkSelfPermission call for READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission is not granted to apps any more, so the check returns denied every time. The flag stays false, and the flow probably goes down the denied or request path instead of opening the chooser. The system file picker does not need that permission anyway.

The simplest fix is to treat the permission as granted when Build.VERSION.SDK_INT is TIRAMISU or higher, and keep the existing check below that. That needs an import of android.os.Build. I am not switching to the new media permissions, because the chooser returns URIs that already carry their own access grant. Whatever branches on isStoragePermissionGranted later stays as it is. A test should check that on API 33 and above the flag is true without any runtime grant, and that on older versions it still follows the actual permission state.